The motor policy-linking screen is hard to read and maintain because its names describe the wrong things. The network client is called a presenter, a method called "show policy list" only stores policies and never shows anything, a JSON object is named as if it were an array, and several locals (sdf, sdf2, message1, nd, othAdditionParam) say nothing about what they hold. One doc comment also names an error helper that does not describe what the error path does. I want this screen's names and comments to match what the code does, with no change in behaviour, as part of the same tidy-up across the other claim and policy screens.

The activity holds an ApiClient in a public field called presenter, builds it in initViews, and exposes it through a public static getPresenter so the anonymous dialog listener in onSuccess can reach it. The name suggests an MVP presenter, but it is just the HTTP client. I will rename the field to apiClient and the accessor to getApiClient. Both are public, so before renaming I need to check whether any other class still refers to presenter or getPresenter and update those callers. The sibling non-motor screen gets the same field rename, so the two stay consistent.

The method showPolicyList(List, Boolean) is the most misleading name. It displays nothing. It inserts the fetched policies into MyPoliciesRepository only when the deleteAll observer reports true, and otherwise drops them. I will call it storePoliciesIfCleared and rename its parameter to deleted, so the condition reads as intended. The doc comment already explains what happens on false, so it stays. Only the name changes. The observer still passes its value straight through, so the insert only after a true delete stays exactly as it is.

Inside the parsing block, policyJsonArray is a JSONObject taken from "PolicyDetailsMotor", so I will name it policyDetailsMotor after its key. I will rename sdf and sdf2 to inputFormat and displayFormat, because one parses the "dd/MM/yyyy" input and the other formats with "EEE, dd MMM yyyy". The comments about locale and lenient parsing still apply word for word. In the link-confirmation branch, alert holds the server's "Message" and message1 holds the text the dialog ends up showing, so serverMessage and dialogMessage say which is which. The fallback to "Your policy has been linked" when the server message is empty stays the same. The local nd only carries "LINK_POLICY" into showRatingDialog, so I will pass the literal directly. othAdditionParam is read from the "NEW_EMAIL_ID" preference in two places, so I will name it emailId there, matching how the other claim screens are being renamed.

I am deliberately keeping the local ApiClient in the rlProceed click handler, which shadows the field. Switching it to the field would be tidier, but it would be a behaviour change on the request path. The existing comment already explains why the shadow still reaches this activity. So I will rename the local to apiClient as well, to keep the comment's statement true and the naming uniform. The onFailure doc comment currently points at showPolicyDetailsError. I will reread that method's body and rewrite the comment so it describes what the error path actually calls.

The things that must not move are string values and ordering. The event names stay policyType + "_L_" + email and policyType + "_Submit_" + email, with the "IPO_LINKPOLICY_" tag. showRatingDialog still fires straight away, without waiting for the delete and insert. The negative dialog button still posts GET_MY_POLICY with the encrypted mobile number. None of the renamed identifiers is a JSON key or preference key, so serialized requests and stored data are unaffected.

Since the goal is no behaviour change, tests should pin down the observable results. Policies should be inserted only when deleteAll emits true. The dialog text should fall back to the fixed linked-policy message when "Message" is empty. The rating dialog should receive "LINK_POLICY". The analytics event strings should stay as they are. A date such as "05/03/2024" should still display as "Tue, 05 Mar 2024" under an English default locale. Beyond that, the main check is that the project compiles, with no stale references to the old public names.